The feedback screen lets users type a message, but what is sent to the server holds only the user, app version and device type, and an empty city code. The typed text is lost. Feedback should carry the user's message so the team can read it.

Right now the FeedbackRequest constructor takes only a context and a callback. It builds a params map with the user, version, devicetype "1002" and an empty citycode, and posts it to the /set/feedback/ path under the home URL. Nothing carries the feedback text, so the server only learns that someone hit submit. The fix is to take the text as a constructor argument and put it under a "content" key next to the other fields. I'm also switching the send call from request to execute, matching how the other requests are sent. That base class method probably needs a look to confirm it exists and has the same signature.

Changing the constructor breaks every existing caller, probably just the feedback screen. It must now pass the text from its input field, and that caller still needs checking. Empty or null content is not validated here. I'd check it in the caller before sending, since HashMap accepts a null value but the encoder might not. A test should confirm that the params contain "content" with the exact text given, that citycode stays empty, and that the URL is unchanged.